The app tour test's screenshots depend on Robolectric's default screen size, and a screen opened from another one can be captured before pending work on the previous screen has finished. The tour should render at a fixed phone-sized screen and produce stable, repeatable screenshots.

AppTour runs under RobolectricTestRunner with native graphics and walks through screens. follow() reads the next started activity from the shadow of the current one, builds it with Robolectric.buildActivity(type, intent).setup(), and passes it to show(). No screen qualifiers are set today, so the layout size is whatever Robolectric defaults to. That default may change between Robolectric versions and probably does not look like a real phone. I'm pinning it with a class-level @Config(qualifiers = "w360dp-h640dp"), which applies to every step of the tour. Setting it per method would be repetitive.

In follow(), the intent is read straight away. If the click that launches the next screen posts its work to the looper, nextStartedActivity may still be null, and reading the component from it would fail. Calling the existing settle() before reading the intent drains that pending work first. A test should show that each step reaches its screen and that captures come out at the fixed size.